Fare templates are parsed badly. Each template's price rows pile up with the rows of every template before it, and the list of templates repeats one shared list. Screens that read it show wrong counts and prices. The order screen should show the current template, or else select the first one when none is set. When the server reports code 5008, the user should be told the default template was deleted.

Today `initPriceData` adds the same `datas2` list to the outer list once per template, so the outer size equals the template count while every element is that one list. `pList22` is also never reset, so each template's `setList` receives the price rows of every template read so far. In `CreateOrderActivity` the loop bounds on `priceList.size()` but indexes `priceList.get(0).get(i)`. That only works because the outer list happens to repeat the inner one. I am fixing the parse so the outer list holds exactly one list of all templates, and each template gets fresh rows. Every caller then has to count `priceList.get(0).size()`, guarded by `isEmpty()`. That covers this loop, `PopupModuleAdapter`, `BillingStencilAdapter` and the eight-template check in `BillingStencilActivity`. A test should pin one outer list and a second template with exactly its own single row.

While here, when `model` is empty the fallback picks the first template but calls `setSelect(false)`, so nothing shows as chosen. It should be true. The deleted-template dialog only runs when `code` equals "error". The inner check reads `js.get("code")` for "5008", so a response whose `code` is "5008" itself probably never reaches it. I will let that value enter the branch too.